The client's screen-state fields are inconsistently named. The panel positioner still reads `resizeMode`, `screenWidth` and `screenHeight`, while code elsewhere uses `screenMode`. The panel should read the client's current screen mode and client dimensions, so resizable-mode positioning keeps compiling and tracking the real window size.

PanelPositioner.update checks Client.resizeMode against ScreenMode.FIXED. In fixed mode it bails out early while lastWidth is negative. Otherwise it compares lastWidth and lastHeight with Client.screenWidth and Client.screenHeight, returns false when they match, and then caches them. After that it asks OffsetCalculator.computeOffsets for offsets and places target.x as lastWidth minus target.width, 245, 4 and the x offset. The Client statics are being settled on screenMode, clientWidth and clientHeight, and the old names are going away. TimerOverlay already reads Client.screenMode, so the other names now stand out as inconsistent.

This is a pure rename. The fixed-mode branch, the cache comparison and the offset arithmetic stay exactly as they are. I'm not adding an alias or getter on Client, because every sibling widget (PanelLayout, SideBySideLayout, UpdateHandler, LoadingAnimator, ColumnSizer) and OffsetCalculator switch to the same names at once. Leaving the old fields in place would just keep two names for one value. The check worth keeping is that a resize in resizable mode still triggers exactly one recompute and that an unchanged size returns false.